The popup and view classes still wrap every findViewById or getView lookup in an explicit cast to the widget type. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Drop them everywhere, starting with ChoosePopup, and leave behaviour unchanged.

In ChoosePopup the constructor inflates the pop_choose layout with the application context. It then casts each lookup: listView to ListView, allArea to RelativeLayout, emptyView to TextView and cancelButton to Button. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so these casts only repeat what the field declarations already say. They are probably also what lint keeps flagging. Removing them leaves the same lookups and the same assignments. A view of the wrong type would still fail, just at the assignment instead of at an explicit cast, and a missing id still yields null.

I am doing this across the project rather than in one class so it stays consistent. That covers PayPopup, IosAlertDialog, SlidingTabLayout, PopItemListAdapter, BottomNavBar, TitleBar, the getView lookup in PopChooseBottomAdapter's convert, SplashView and BottomListPopup. In BottomNavBar the comment talks about "casts", so it needs rewording to "lookups". No new test is needed, because behaviour is identical; a clean compile and the existing popup flows are enough to confirm it.